On the main screen, VIN search results are not handled properly, because the screen and the shared VIN search handling use different result types. An invalid VIN gives the user no feedback. I want one set of VIN search states for both. The search should show progress while it loads and hide it when it finishes. It should show the request‑limit dialog when the quota is used up and an error dialog when the search fails. For an invalid VIN, it should hide progress and show the "invalid VIN" message under the input.

The shared handler `setupVinSearchFeature` branches on `VinSearchState.Success`, `Failed` and `Idle`. Its strings come from `StringResources`, whose role is unclear, and it wraps the limit dialog builder in a `DialogFactory`. Meanwhile the dashboard bypasses it through `observeVinSearch` with a separate `VinSearchResult` type. The view model is moving to `BaseViewModel` and will post a sealed `VinSearchState` with `Loading`, `Done`, `InvalidInput`, `LimitReached` and `Error`, exposed through `searchState()`. This handler has to match those members. `Success` becomes `Done`, `Failed` becomes `Error`, and the equality branch for `Idle` becomes `InvalidInput`. Equality still works there because `InvalidInput` is an object.

I'd rather keep this handler owning progress and dialogs and let the dashboard observe `searchState()` for its own concerns than fold everything into one callback as `observeVinSearch` did. The dashboard's own concerns are clearing the fields and hiding progress on `Done`, showing `vin_invalid` on `InvalidInput`, and analytics. Strings move to `R.string`. `RequestLimiterMode` now comes from `com.tormenia.domain`. I pass a plain lambda to `showLimitDialog`, though I still need to check that its parameter takes a function type.

Some behaviour deliberately stays the same. If the fragment is detached, `activity` is null and no limit dialog appears. The error dialog's OK button only dismisses it and starts no retry. `Loading` still offers retry through `onRetryClick`, which now clears the disposables.

Tests should check each state:
- `Loading` shows progress.
- `Done`, `Error`, `LimitReached` and `InvalidInput` hide it.
- `LimitReached` calls `showLimitDialog` with `R.string.vin_request_limit` and the mode name `VIN`.
- `Error` shows `vin_search_failed`.